Custom list rows crash when the favorite or interested button's inactive text colour is configured as "parent" or "default" rather than a hex value. These keywords already work for the normal links, where "parent" means the list's background colour and "default" means black at 85% alpha. The buttons should accept the same keywords, both when the row first draws and when a button returns to its inactive state. Separately, the failure log for the custom list request is only the bare exception text, which makes it hard to tell which request failed.

The favorite and interested buttons pass their inactive text colour straight to Color.parseColor when the row is set up. That works for a hex string, but "parent" and "default" are not colours, so parseColor throws an IllegalArgumentException and the screen fails before the user sees the row. Further down, probably in the handler that returns a button to its inactive state, there is already a branch on the keywords. Its "parent" case uses customListObject.getBgColor(), but its "default" case still calls parseColor on the literal string "default". So even that branch crashes for "default". The two buttons have the same structure, so both have both faults.

The setup path needs a keyword-aware resolver. I'll add a small private helper, _getButtonColor, that maps "parent" to the list's background colour, "default" to #D9000000 (black at 85% alpha, matching the links), and otherwise parses the string as a colour. The initial setTextColor calls for both buttons will use it. I could have copied the if/else chain into the setup code too, but that would give four copies of the same mapping, and copies are how the "default" case got broken. In the existing inactive-state branches I'll only fix the "default" arm to use #D9000000. Moving those branches onto the helper is a reasonable follow-up, but the minimal fix is enough to stop the crash.

Edge cases: "parent" depends on customListObject.getBgColor() returning a parseable colour, which the existing "parent" branch already assumes. A value that is neither keyword nor valid hex still throws, as it does today. The comparisons use equals and are case-sensitive, consistent with the existing branches. The inactive image handling and active-state colours are not touched. While here, I'll make the onFailure log in the custom list request say "Custom list request failed: " followed by the exception, so the log line can be found and understood.

A test should render a row with each button's inactive colour set to "parent", "default" and a plain hex value, and check that nothing throws. It should check that "parent" gives the list's background colour and "default" gives 0xD9000000. It should also toggle a button back to inactive, which is where the "default" case used to crash, and confirm the same colours come back.